The change-password screen's toggle code casts every `getBinding()` result to `FormInputsBinding` before it touches a field. The casts are noise and tie this class to a binding import. I want the runnable to read and enable the form fields straight from the fragment's binding, with no change in behaviour.

Right now `ChangePasswordToggleRunnable.run` pulls the fragment and the `enabled` flag from its captured fields. It null-checks the fragment and then calls `setEnabled(enabled)` on `phoneLayout`, `emailLayout`, `nameLayout` and `submitButton`. Each call goes through an explicit `(FormInputsBinding)` cast on `changePasswordFragment.getBinding()`. The cast only helps if `getBinding()` returns a general type. If the fragment's `getBinding()` is probably already typed to the form binding, the casts do nothing. Dropping them also lets me delete the `app.databinding.FormInputsBinding` import.

I'll do the same cleanup in `SubmitClickListener`, which reads the three inputs and sets the empty-field errors. I'll also do it in `ChangePasswordSuccessRunnable`, which clears the toolbar title through `ToolbarFrameBinding3`. That keeps the screen consistent. I still need to confirm that the fragment's and the activity's `getBinding()` declare those concrete types, or the code won't compile. A test should check that toggling still enables and disables all four views together.